In the representative checks of ModelloIVC10, the boolean that records whether field 18 (the representative's tax code) is filled in has a name that says "dichiarante", the declarant. The nearby comments and the separate codFiscDichiarante variable use that word for a different person. Readers can easily take the flag for the declarant's own code. The name should plainly say it refers to the representative, and the checks must behave exactly as they do now.

The method computes presenzaCfDichiarante as whether BS(18) trimmed is non-empty. The comment above it already says this is the presence of the representative's tax code. The flag is used in three places. Under assistenza, it gates the Util.controlloCF validity check that raises diagnostic 1013 on XXB18. It drives the 3504 check that fields 18 and 19 (type of representation) are filled in together. It also drives the 3505 check that raises an error when field 18 equals codFiscDichiarante and BL(20) is zero. The variable really tracks the representative, but its name echoes codFiscDichiarante, which is compared against field 18 in the same expression. That makes the 3505 condition read as if the declarant were being compared with themselves.

I'll rename it to presenzaCfRappresentante and update every use. I'll leave the comment "CF del dichiarante (di chi firma in rappresentanza)" alone, since it already explains who is meant. I considered inlining BS(18).trim().length() > 0 at each site, but a single well-named flag is clearer and avoids repeating the trim. It is a method-local variable, so nothing outside the method depends on it. The compiler will catch any use I miss. Behaviour must not change, so existing tests that exercise 1013, 3504 and 3505 should pass unchanged. Useful cases are a blank field 18 with BI(19) > 0, and field 18 equal to the declarant's code with BL(20) == 0.